Call sites across the app no longer fit the current shape of the shared helpers. Code still calls `LocaleHelper.getAppLanguageCode()` and `DeviceUtil.getTimeZoneOffset()` as methods, and still uses the Instagram share, drawable and dp helpers in their older call form. Update the callers, including the tarot daily card screen, so they use the helpers as they are now defined, with no change to what users see.

In the tarot daily card fragment the share flow fetches share text with `LocaleHelper.getAppLanguageCode()`. The Instagram path calls `requireActivity().shareOnInstagram(uri)` as an extension, both when it reuses the cached `renderedUri` and when it gets a fresh URI from `getRenderedBitmapUriLiveData`. The helpers have probably changed shape. The language code is now read as the property `appLanguageCode`, and `shareOnInstagram` now takes the activity as its first argument. The other screens show the same pattern: `DeviceUtil.timeZoneOffset`, `setAttributes` called on the drawable as a receiver, and `3.3f.dpToPx()`.

I will not add wrappers that keep the old names. I will update every caller to the helpers' current form, because two ways to call the same helper only leaves drift behind. The logic stays exactly the same. The cached URI is used when it is not null, a fresh render is shared only if it is not null, and the "tarotDaily" type and empty id stay as they are. The project should build cleanly. A quick manual check should show that the language passed to the share request and the Instagram share still behave as before. I still need to check for any callers that use the old form and are missed.